Every Robolectric screen test that talks to the revision backend (login, owner, revision menu, profile, register) repeats the same setup: start the stub server over the shared data folder, point the app's revision API URL property at it, then close it, clear the property and stop the program afterwards. The copies are drifting apart. Each test should get and release the stub server through one shared path.

Today LoginFragmentTest builds a RevisionServer on port 0 over "stubs/server/data", starts it and sets "bestmirror.revisionApiUrl" to its url. Its @After closes the server, clears the property, calls forgetMirrorDatabase and then stopProgram. The other screen tests do the same except for the database step. That is the drift: one class does extra cleanup, and any new test can miss a step. The stop helper already imports forgetMirrorDatabase, so it probably does that step already, which would make the explicit call in this test redundant. I still need to confirm it.

I'll add a start helper next to stopProgram in the shared login test utilities. I'll give stopProgram an optional server argument that it closes, and it will always clear the property. Putting both steps in the function every test already calls keeps the pairing in one place. The parameter defaults to null, so tests that never start a server can keep calling it unchanged, and clearing an unset property does no harm. Each class then has one line to start and one line to stop. The existing login, owner, menu, profile and register tests should keep passing, which shows the server still starts and stops correctly.